The full-screen "loading ad" dialog class is named `h_2`, and the interstitial preloader's field that holds it is `b`. Names like these hide what the code does wherever the dialog is created, shown or dismissed. The dialog and the field need descriptive names, with no change in behaviour.

DelayedRunnable dismisses one of three loading dialogs depending on its kind. Kind 13 dismisses the dialog held in InterstitialPreloader.instance.b and then nulls that field. The shared dismiss helper checks for an `h_2` that is showing before it calls dismiss. The class is really the full-screen "Loading ad…" Dialog, but neither it nor the field `b` says so, which makes the three flows hard to follow. I am renaming the class to LoadingAdDialog and the preloader field to loadingDialog. That is a rename only, so no wrapper or alias class is left behind.

Every reference has to move together, or the build breaks. That covers the imports and the static fields in both InterstitialManager classes, AppOpenResumeManager's loadingDialog with its local variables, the `new h_2(activity)` calls in DialogRunnable, and InterstitialPreloader itself, which I still need to go through. The existing DelayedRunnableTest should still pass once it is renamed. It checks that each flow's dialog is dismissed, that the preloader and app-open fields end up null, and that kind 1 leaves the app-open dialog showing.